The switch branches in the world clock's runnable and listener classes each declare a local that copies WorldClockFragment.DEFAULT_OFFSET and never reads it. This is dead code that adds noise and compiler warnings. The wanted outcome is the same behaviour without these unused locals.

In ClockUpdater.run, every branch of the switch on this.type begins by assigning WorldClockFragment.DEFAULT_OFFSET to a local called defaultOffset. That applies to case 0, case 1 and default. No branch reads the value afterwards. Cases 0 and 1 then do their real work: the null check on the fragment, then reading the analog clock's calendar or angle. SearchTextWatcher and ToolbarClickListener follow the same pattern in each case. The assignment probably exists only to force the fragment class to load, and a plain static int read does nothing the code depends on. So I am deleting these declarations rather than putting the value to use.

The same cleanup applies to SearchTextWatcher and ToolbarClickListener, and any other helper classes with this pattern still need a look. The null checks, updateTimeLabels calls and clock updates stay exactly as they are. I am only removing a dead local, so no new test is needed. Existing behaviour for each type value should be unchanged, and the classes should compile without unused-variable warnings.